The image cache class has misspelled names that make it awkward to use and read. Its public listener interface is spelled ImaageCachListener, so every caller, such as the home card view fragment, has to type the typo. Internally there are mWatermaker (meant to be the watermark count of images that compact() keeps), mDowloadingItem, and a local called rvNeedStart. I want these spelled correctly, and the listener exposed as ImageCacheListener, so the code is easier to search and review. Behaviour must stay exactly the same. Every caller of the listener has to be updated together with the rename.

The class keeps a watermark field that compact() uses: it subtracts the watermark from mRecentQue.size() and releases bitmaps for that many of the oldest entries. It tracks the single in-flight download in one field. That field is set at the start of download(), cleared on failure, and used throughout onSuccess to rename the temp file, decode the bitmap, put it in mMemCache and mRecentQue, and notify the listener. It also exposes a generic listener interface with onLoaded(id, data, bitmap). Three of these names are misspelled: mWatermaker, mDowloadingItem and ImaageCachListener. The return-value local in add() is called rvNeedStart, and the rv prefix adds nothing.

There is no functional bug here. The need is readability and a correct public name. The interface is the part that reaches beyond this file, because callers name it in their own declarations. I plan to rename it to ImageCacheListener, and to rename the fields to mWatermark and mDownloadingItem and the local to needStart. The Javadoc for download() mentions the field by name, so I update that comment to match. The comment on the watermark field already says "this many", so it needs no change.

One alternative is to keep the old interface name as a deprecated alias, so callers can move over gradually. That is not worth it. A nested interface cannot cleanly be aliased in Java without adding a second interface and making one extend the other. That would leave the typo in the API indefinitely, and the callers sit in the same project anyway. A straight rename, with every caller updated at the same time, is simpler. The same reasoning rules out leaving the fields alone. They are package-private (no modifier), so any other code in the package that reads mWatermaker or mDowloadingItem directly would break. I still need to search the package for such uses before renaming.

Callers must change with the rename. HomeCardViewFragment declares its listener field mLister as ImageCache.ImaageCachListener<Integer> and creates an anonymous instance of it, so both the declared type and the anonymous class need the new name. Its onLoaded override stays as it is. The mLister field name is also odd, but it belongs to the fragment, and I am leaving it out of scope to keep this change narrow. I also need to search the whole project for any other implementation or reference of the old interface name, including any layout or reflection-based lookup, though that seems unlikely for a listener.

On edge cases, none of the logic moves. The conditions `mRunning != -1`, `mDownloadingItem == null` before calling downloadNext(), and the decodeCount loop in compact() all keep the same comparisons and values. The field still starts at 5, and the download field still starts as null. add() still returns 0 or 1 on the same paths. The only risk is a missed reference, and the compiler catches that for Java identifiers. What it does not catch is text in comments or docs outside this file, which I should grep for as well.

For tests, a pure rename mostly needs a clean build as proof. A small unit test is still worth having. It should register an ImageCacheListener through setListener and check that onLoaded receives the id, data and bitmap after a successful load. A second check should confirm that compact() still keeps exactly as many recent entries as the watermark (5 by default), so the renamed field is still the one compact() reads.